The bonus list loading in the EldeNex feature is duplicated: the view model runs its own inline flow pipelines, while the extracted coroutine helpers call members that don't match the view model's API. The helpers should be wired to the real view model so list loading has a single, working path.

Today CollectBonusListCoroutine calls model.galveTra(filter). It invokes ErrorStateHandler(model) as a function and shares the flow through shareInScope from flowutils. The view model's applyBonusFilter doesn't use the helper at all. It inlines getGalveTra.handle, a catchNetworkError that sets the bonus state to UiState.Error, and stateIn(viewModelScope). The helper's calls don't line up with that API. I'll route applyBonusFilter through the coroutine and make the helper use what the view model actually exposes. That means getGalveTra.handle(filter), ErrorStateHandler(model).handleError, and stateIn from uistate, so it matches the inline code it replaces. getGalveTra and its siblings are private today, so they have to become internal for the helper to reach them.

The sibling helpers (LoadBonusesJob, RefreshBonus, ReloadBonus, ActivateBonus, LoadBonusCoroutine) have the same mismatch and get the same treatment in the same pass. The onStart loading call and StateCollector stay as they are. ErrorStateHandler probably needs a handleError method, which I still need to check. A test should verify three things: loading is shown first, a network error reaches the error state, and emitted lists land in the bonus state.